In HomeFragment, numbers formatted for display with the ".00" pattern follow the device locale. On devices set to locales such as German or French, values come out with a comma decimal separator. The output should always use a dot, with exactly two decimals, whatever the device language.

Right now decimalFormat is built with new DecimalFormat(".00"), which takes its symbols from the default locale. The comment above it promises outputs like ".50" and "3.46". That only holds where the locale uses a dot as the decimal separator. Elsewhere the same values become ",50" and "3,46". Anything that shows or parses these strings probably expects the dot, so the result depends on the user's language setting.

I'll pass a DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a dot. The pattern stays the same, so two decimals and no leading zero below 1 still apply. I won't switch to String.format, because it also depends on the locale and would need its own Locale argument. The call sites that use decimalFormat still need a look, in case any of them build parse input from its output. A test should set the default locale to something like Locale.GERMANY and check that 0.5 gives ".50" and 3.456 gives "3.46".